The broadcast receiver class is called AppListner, which is misspelled and misleading. The Launcher field that holds it is called connectivityReceiver, yet the receiver mainly reacts to app installs and removals so the app picker and drawer can reload. Please give the class and the field accurate, correctly spelled names that say what they do. Behaviour should stay exactly as it is.

Right now onCreate builds an AppListner, stores it in the public static field connectivityReceiver, and registers it on the application context twice. One filter is for ConnectivityManager.CONNECTIVITY_ACTION. The other is for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED, with the "package" data scheme. onDestroy then unregisters it. The class's own doc comment says a package change sets IS_PACKAGE_ADDED_REMOVED and packageChanged so the lists reload. So its real job is tracking package changes, and neither name says that: AppListner is misspelled and vague, and connectivityReceiver suggests network handling. I'm renaming the class to PackageChangeReceiver and the field to packageChangeReceiver so the two names match. I'm not splitting the connectivity filter into a separate receiver. That would change behaviour, and this task is only about naming.

Renaming the class means moving its file, and I'll update every reference: construction, both registerReceiver calls, the null check and unregisterReceiver. The field is public static, so other classes may read Launcher.connectivityReceiver. I still need to search the project for that, and for any manifest entry that names AppListner. Both filters and the register/unregister pairing stay as they are. A test should install or remove a package while the launcher runs and check that the drawer and picker reload. It should also check that destroying the activity unregisters without throwing.